The counting stream code has redundant explicit widening casts to long on every count increment, and the other encoders carry similar clutter. This makes the code noisier than it needs to be. The behaviour must stay identical, and the byte count must still be kept as a long.

In CountingOutputStream, each place that bumps the count casts the int length, or bytes.length, to long before adding it. The casts do nothing. Compound assignment onto a long field widens the int operand anyway, so the arithmetic is the same with or without them. In write(byte[]) both branches of the mode check do the same thing. The comment there says both modes count alike, so I leave that structure alone and only drop the casts. Collapsing the branch would be a separate change.

The bounds checks stay as they are, so exceptions on bad offsets or lengths are unchanged. The same tidy-up probably belongs in the encoders: the temporary locals in the static initializers can go, and so can the unused fallback local in ProtoEncoderDispatch. A test should show that the count still accumulates correctly across many writes, in both modes. It should also check that invalid ranges still throw IndexOutOfBoundsException without changing the count.